The polls tab's unread counter lives in a shared config field called badgeCount. Beside unreadCount, forumCount, postCount and alertCount, that name does not say which section it belongs to. It should be renamed after the polls section so readers and tests stop confusing it with a general app badge.

In the FCM listener, a "polls_update" push with a "count" other than "0" writes that count into AppConfig.badgeCount. A missing count or a count of "0" leaves the value as it was. MainActivity shows that value on the "polls" tab and resets it to "0" in notifyCountersChanged. PollsFragment reloads on becoming visible only when it is not already loading and the value is not "0". Of the other counters, only forumCount is named after its section. "badgeCount" sounds like an app-wide launcher badge, which misleads anyone reading the push handling. I am renaming the field rather than adding a second field, because two names for one counter could drift apart.

This is a pure rename to pollsCount. The behaviour stays the same. Because the field is public and static, every reference has to move in the same step, or the build breaks. That covers the listener, MainActivity, PollsFragment and its comment, and the PollsTest and PushTest setup and assertions. I should also probably search for any other references to badgeCount. The existing tests should still pass unchanged. They cover a "polls_update" push with count "4" setting the counter, and the counter clearing once the section has loaded.